ProtoRequest declares its repeated items field and the local in ensureItemsMutable with a ProtobufList type nested in ProtoList. That is not the list type the protobuf-lite runtime hands back from emptyProtobufList and mutableCopy. The class should compile cleanly against the standard runtime's list interface, with the same repeated-field behaviour.

Right now items_ is typed as ProtoList.ProtobufList<UserSetting>, yet it is initialized from GeneratedMessageLite.emptyProtobufList(). ensureItemsMutable copies it into a local of that same type, checks isModifiable(), and reassigns items_ from GeneratedMessageLite.mutableCopy(items) when the list is not modifiable. The runtime's helpers work in terms of com.google.protobuf.Internal.ProtobufList. Declaring the field through the ProtoList wrapper probably makes those assignments fail to type-check, or depend on a type that is not part of the runtime. The fix is to import Internal and type both the field and the local as Internal.ProtobufList. I won't add casts or conversion helpers around the ProtoList type, because the runtime already returns the exact type I need.

The logic stays the same: an unmodifiable list is still copied before mutation and a modifiable one is left alone. Other uses of ProtoList in this class and in related generated classes still need a look so they line up. A test should build a ProtoRequest, add UserSetting items through the builder, and check that the default instance's list stays empty while the built message keeps the added items.